In the current stock screen, if a pull-to-refresh fails (error response or network error), the next successful page load, such as a load-more, wipes the sell order list and shows only that page. The list should be replaced only by the refresh's own successful reply.

Right now `isRefresh` is cleared only in the success branch of the sell order response, right after `mSell.clear()`. When a refresh comes back with a code other than 200, the handler calls `failLoadMore()` and shows the toast, but `isRefresh` stays true. The same happens when `erroSellOrder` handles a thrown error: it calls `stopRefresh()` and `failLoadMore()` and leaves the flag alone. So the next successful reply, probably a load-more, sees `isRefresh` still true and clears the list that was already on screen. The comment there even describes this as intended.

I could move the reset so it runs once per reply, before the branch. Instead I'm keeping the existing success handling and adding `isRefresh = false` on both failure paths, which keeps the change small. I'll also rewrite the comment. A test should cover both cases: a refresh that fails with a non-200 code, and one that throws. In each, the following successful load-more should append to `mSell`, not replace it.